When the verification flow leaves the splash, the splash fragment stays in the fragment manager under the privacy policy screen. When it leaves the NFC-required screen, the NFC-required state is never cleared. The splash should be gone once the next screen appears, and leaving NFC-required should reset that state, so stale screens and state don't linger.

Right now this block in VerificationFlow looks up the splash, privacy policy and NFC-required fragments before anything else. If the NFC-required fragment is present, it calls splashUseCase.showPrivacyPolicy at once. Otherwise it posts a 400 ms callback that shows the privacy policy if the splash or privacy fragment was found. Nothing ever removes the splash, and nothing tells viewModel.nfcRequired that the requirement is over. A later observer could therefore still treat NFC as required.

In the immediate branch, I'll set nfcRequired to Event(false) right after showing the privacy policy. In the delayed callback, after showPrivacyPolicy, I'll remove the splash with a plain transaction so it leaves over the screen that comes next. The fragment was captured before the delay, so I'll check isAdded before removing it. A test should check that the splash is gone and the privacy policy shows after the delay, that clearPendingCallbacks cancels both, and that the NFC path emits false.